The implementations of `doPassActionListener` in ChoiceFragment's `jingxuanListAdapter` listener, HomeVideoView and UserInforActivity name their parameters `org1`, `org2` and similar. Those names hide that the first int is an action code and the second a list position, which makes off-by-one header mistakes easy. Readers should see the meaning without tracing callers.

In the anonymous `ListViewItemListener` on `jingxuanListAdapter`, `doPassActionListener(Object obj, int org1, int org2, String str)` stores `org2` in `clickPosition` and uses it to index `haiLiaoBeans`. It then switches on `org1`, with case 5 opening `UserInforActivity`. The comment warns that this index gets no -1 header offset, unlike the item click handler. A caller like HomeVideoView passes `position + 1` to convert a grid position back to a data index, so the opaque names matter here. I'll rename the second int to `position` and the first to `action`, and update the comment to match. This is a pure rename with no logic change, so I keep the direct `haiLiaoBeans.get(position)` call as it is.

HomeVideoView and UserInforActivity get the same rename at the same time. In UserInforActivity the parameter stays `final`, because the dialog's click listener captures it. Tests should confirm nothing changes: the same index reaches `haiLiaoBeans`, and each action code still opens the same branch.